The static block that sets up the shared composable lambdas (providerLambda, backupGuideLambda, guideCardLambda, uploadConfirmLambda) probably stops the build. The compiler seems to reject casting the result of i_2.r straight to the parameterised lambda type. These fields need to compile again with the same keys, the same lambda bodies and the same field types, so the screens that read them keep working unchanged.

Each of the four fields is set by calling i_2.r with a distinct integer key, false, and an anonymous p_2<g_2, Integer, Unit>. The result is cast directly to p_2<g_2, Integer, Unit>. Elsewhere the result of i_2.r is held as a k0.a_2, so its declared return type is probably that class, not p_2. If that type is tied to p_2 with different type arguments, javac calls a direct cast to the parameterised interface inconvertible and fails.

I will cast to raw p_2 first and then to the parameterised type. That makes it an ordinary unchecked cast that compiles. At runtime it does the same checkcast to p_2 as before, because generics are erased, so a mismatch would still fail at class initialisation exactly as it would now. I could instead make the fields raw or k0.a_2. But they are public, and other code reads them, such as J reading backupGuideLambda, so changing their types would spread to those readers. The keys (-985532707, -985539458, -985539151, -985546239) stay as they are, as the comment about distinct keys asks. The same fix is needed wherever i_2.r or i_2.q results are handed on as lambda types. ComposableSingletons.lambda1, CountdownPanel, MonthDayItem and MonthDayList all do this. A check should confirm that the class compiles and that static initialisation leaves all four fields non-null.